Java callers reach the API service in two ways: some use ApiService.instance and others use ApiService.Companion. The difference is arbitrary and makes call sites harder to read and search. We want every Java caller to go through one access path, so that a later change to the service's declaration does not have to be fixed up across files that use different styles.

In this activity, three calls reach the API object through the instance field: getQuizRandomCategory, getQuizQuestions in loadCategoryInfo, and getQuizQuestions in the static saveQuizData. Other activities and fragments do the same, while the group create and edit, channel manager, members, friends and description screens use Companion. The reason for two styles is unclear, but both end up at the same service object. Once ApiService becomes a plain object, its singleton is exposed to Java as INSTANCE, and both the instance and Companion forms will probably stop compiling.

I will change each call to ApiService.INSTANCE and leave the arguments, subscribe/enqueue/executeWithErrorHandler calls and error handlers exactly as they are. The alternative would be to keep a static accessor or a companion alias just for Java. That would leave the two styles in place, which is the problem being fixed. Any remaining references to instance or Companion in files I have not edited still need a search. The change does not alter behaviour, so a test only needs to confirm that the build succeeds and that these loaders still issue the same requests.